Logging and background work in this file run through their own helpers, FileLogger2 and BackgroundExecutor2, while other parts of the app use AppLogger and BackgroundExecutor. Having two parallel sets of facilities makes behaviour harder to follow: a log line or a queued task may end up handled differently depending on which helper a caller picked. The file should log through the app-wide logger and schedule background writes through the shared executor, with no change in what it logs or writes.

Today FileUtils2 logs its write and read operations through FileLogger2. One write call logs unconditionally, and the two URI-based read/write paths check FileLogger2.isEnabled() before logging. writeTextInBackground hands its Runnable to BackgroundExecutor2.getInstance().execute. Other classes, such as MaterialInfoRepository, are moving their background work onto a single static BackgroundExecutor.execute entry point. So this file is one of the last users of the duplicate helpers. I'll swap FileLogger2 for AppLogger, keeping the isEnabled() guard and the same info(tag, message) argument shape, and replace the singleton call with the static BackgroundExecutor.execute. I'm not restructuring the calls, because the arguments and guards should stay exactly as they are so only the backend changes.

Before doing this I need to confirm a few things. AppLogger must expose both isEnabled() and a two-argument info. BackgroundExecutor.execute must accept a Runnable. Probably the imports need updating too. The timing variables around the Runnable in writeTextInBackground stay as they are. A test should check two things. First, writeTextInBackground still writes the text to the path once the executor runs the task. Second, the URI read/write methods still return the same results whether logging is enabled or disabled. Once the remaining callers elsewhere are migrated, FileLogger2 and BackgroundExecutor2 can probably be deleted, but that needs a project-wide search first.